The compiled selection objects, such as the one for the EGDS slim card home fragment, mark non-null fields through a separate helper, `TypeWrappers`. This duplicates something the Apollo API already offers. Some call sites even use `nonNull` instead of `notNull`. Non-null wrapping should go through Apollo's own API, so the selection code stays consistent and one less project helper has to be kept aligned with Apollo.

In ApiHomeEGDSSlimCardSelections, three fields are wrapped as non-null with `TypeWrappers.notNull(...)`. Two are String fields, one in `__slimCard` and one in `__root`. The third is the `EGDSSlimCard` object field that carries `__slimCard` as its sub-selections. Apollo's API provides `notNull()` as an extension on the compiled type. I can import `com.apollographql.apollo.api.notNull` and write `GraphQLString.type.notNull()` and `EGDSSlimCard.type.notNull()`. That lets me drop the `TypeWrappers` import altogether.

I'm changing only the wrapping call. The decoded field names, fragment builders and selection nesting stay as they are, so the compiled tree's shape should not change. The same swap is needed in the sibling selection objects. That includes the trips-action and typeahead files, which call `TypeWrappers.nonNull`; after the change they use the same `notNull()`. Once every caller moves, `TypeWrappers` probably has no users left, but that still needs a check. A test should confirm that these fields still report a non-null type wrapping the same named type, and that the sub-selections stay attached to the slim card field.